In the main game view, the bottom of the screen gives no hint of what the soft keys do. The left key opens the world/map dialog, fire picks, and the right key opens the icon strip. Players should see these labels along the bottom, as other screens show theirs. A server notice should still be able to run across that strip when one arrives.

Right now GameState never sets the left, center or right MenuItems that Scene probably uses to draw soft-key labels. Its paint also never calls super.paint, so nothing is labelled. I'll set the three items in a constructor: Strings.dialogTitle for the left key, Res.selectText for fire, and Res.menuText for the right. I'll call super.paint(g) at the end of paint, after the chat input, so the labels draw last. The catch is the Toolbar strip. Its paintBack always fills the bottom slotSize rows black, and that would hide the labels or fight with them. So paintBack should only fill when a scrolling text is present. With no text, the labels show through. With a notice, the strip goes black and the text runs there.

For notices to actually appear, MessageHandler should also pass short server notices to GameClient.showChatText. A test should first wait for the bottom bar's text to be null. It should then check that a label is drawn at screenHeight minus lineHeight. Next it should trigger a zone change through the world dialog. Finally it should check that the strip's corner pixel is black and that enough font-coloured pixels appear in it. The lottery screen's labels deserve the same check.